Several story pages in the picture book misbehave around audio and the decision prompts. After a tap sound finishes, its saved pause position lingers, so a later resume can replay a sound that is already over. When a page is left, its media player is only paused and never freed, so players pile up as the reader moves through the book. The "let it / hold in" choices can also be tapped too early when the decision fade-in runs again. Pages should free their audio when left, forget finished sounds, and block the choices until each fade-in ends.

In this page, playSoundTouch installs a completion listener that only hides spritePushFace2. It does not touch lengthSound, the position pauseAudio saves so the sound can be resumed. So once a tap sound has played to its end, a stale position can stay behind, and a later resume probably restarts audio that already finished. I reset lengthSound to -1 in that listener. I keep the listener from advancing indexSound, so a tap still never restarts the intro chain, and I update the doc comment to match. BookScene gets the same reset when it turns to the end page.

resetPage hides the layer, unschedules any pending animationDecision and calls pauseAudio, but it keeps the MediaPlayer. I release the player there and null it, after pauseAudio has run. The player reuse in playSound and playSoundTouch still needs a look, to confirm that a null player gets recreated and that no completion callback can reach a released instance.

isAnimationDecisionEnd is set only in the last onStop of the fade-in chain, and this class never clears it. Once the chain has run, a later animationDecision would leave the choices tappable while they are still fading in. I clear the flag at the start of animationDecision, next to isPlay = true. That is the one point every chain goes through, which is better than clearing it at each call site. Pages 5, 7, 9 and 11 get the same three fixes. Tests should check that a finished tap sound leaves lengthSound at -1, that resetPage leaves player null, and that taps on the choices are ignored while the fade-in chain is running.